Every feed-related network call is written as getFeedUrl() and then the API method, in user center, follow and unfollow actions, likes, votes, exposure reporting and profile editing. The service is one shared API, but each use site looks as though it builds a fresh object. Callers should reach the feed API through a plain property instead. Behaviour must not change.

Today com.obtara.deji.retrofit exposes getFeedUrl(), and each caller calls it before the API method: getCustomerMemberBaseInfo, subscribeUser or unSubscribeUser, unLikeFeed, vote, feedExposure, editUserInfo, and the circle and topic subscribe methods. The function form reads like a factory at every call site, even though callers treat the result as one shared service. I am turning it into a top-level property, feedUrl, in the same package. It is probably backed by lazy or a getter, so the instance is created or reused the same way as before. Keeping a deprecated getFeedUrl() beside the property would leave two spellings in use, so I am replacing the import and every call site instead.

Every call changes only in how it reaches the service. The error handling stays the same: getOrThrow(DJNetException) after the call, errorToast or errorLongToast in the catch blocks, and the operationType "1" branch in UserCenterPresenter. I still need to search the whole project for any other getFeedUrl users, including ones outside the files I already know about. A compile check covers the change. A test could assert that feedUrl returns the same instance on repeated access, if that was true of getFeedUrl before.